The coupon pick-up way selection dialog crashes when there are no pick-up methods to show. With an empty list, the list setup throws instead of opening. The dialog should still open with an empty list and keep the tip title it shows for fewer than three methods.

Right now the dialog sets the title to the "more" tip first. When `size` is at most three, it lowers the title to the plain tip if `size` is below three. It then builds a `GridLayoutManager(context, size)`, one column per method. For more than three it uses a `LinearLayoutManager`. The existing comment already admits the flaw: when the list is empty, `size` is zero and `GridLayoutManager` rejects a span count of zero. So the empty case crashes exactly where the grid is built.

The smallest fix is to clamp the span count to at least one with `maxOf(size, 1)`. That leaves every non-empty case as it is. I could instead return early or use a `LinearLayoutManager` when the list is empty. Clamping keeps a single branch, and an empty grid with one column renders nothing anyway. The title logic is untouched, so zero items still gets the plain tip. I will update the comment to match. A test should open the dialog with an empty list and check that it does not throw and that the layout manager is a grid with span count one. It should also check that sizes one to three keep span count equal to size.